When several important-notice notifications are shown, tapping one can open the wrong locality or service, because the taps do not each carry their own data. Each notification should open the service it announces. A notification id in another method also looks wrong and should be corrected.

In the notice-building code, every notification's content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not extras. So later notifications probably reuse the first one's PendingIntent, with its stale id_localidad and id_servicio, and after one tap the shared one-shot intent may be spent for all. Passing idNotificacionAux, the same id given to mostrarNotificacion, as the request code makes each PendingIntent distinct and keeps it tied to its notification. I use that id rather than adding FLAG_UPDATE_CURRENT, which would overwrite all earlier notifications with the latest extras.

In the next method, idNotificacionAux is hardcoded to 1009 and compared with idNotificacion, where 0 or a different value lets the body run. I set it to 1000, probably the id this notice should use. I still need to check other callers and ids for clashes. A test should post two notices and confirm each tap delivers its own id_servicio.